Tasks submitted through ThreadManager's runnable wrapper sometimes never run. The wrapper holds the task only weakly, so a lambda nothing else references can be collected by the garbage collector first and is skipped with just a debug log. Every submitted task should run reliably.

WeakRunnable currently stores its task in a WeakReference and calls runnableRef.get() in run(). Callers usually pass an inline lambda and keep no other reference to it. Once the wrapper is queued on an executor, a garbage collection can clear the referent, and the task then quietly never runs. The "防止内存泄漏" intent does not fit here: the queue has to keep the task alive until it executes, so the weak reference only adds nondeterminism. I'll hold the Runnable in a plain final field, drop the java.lang.ref.WeakReference import, and update the class and field comments to match.

I'm keeping the class name WeakRunnable so call sites don't need to change. I'm also keeping the null check and the try/catch around runnable.run(), so a null constructor argument is still skipped and exceptions are still handled as they are now. A test should submit an unreferenced lambda, force System.gc() before it executes (for example by delaying it on the scheduler), and assert that it ran.